The "last modified by" name on documents is read as a number, so a real name coming from the server ends up as 0 and is lost. It should be kept as text, and documents already in the cache must still load.

Right now `DocumentEntry` holds `userModificadoName` as a `long`. Both parsing paths in `DocumentJson` fill it with `optLong("usermodificado_name")`. For a name string such as a person's name, `optLong` cannot parse it and returns 0, so the modifier's name never makes it into the model. The fix is to read it with `optString` and store it as a `String`, matching how `userCreadoName` is already handled.

The simple move would be to change the field's type and keep its name. But `DocumentEntry` is `Cacheable`, and entries cached earlier probably hold a number under `userModificadoName`. Reading that back into a string field of the same name could fail or give odd values. So I'm storing the text under a new field name. Old cached entries will then just lack the value (probably null), which is fine until they refresh. I'm keeping the setter name `setUserModificadoName` and only changing its parameter to `String`. Anything that reads this value, such as a getter or UI code, still needs a look. A test should parse JSON with a text `usermodificado_name` and check the name survives. It should also load a cached entry holding the old numeric field without error.